The chat config field that holds the current device's identifier is called `secretKey`. Every use treats it as a device ID: it fills the "deviceid" field in socket payloads, it gets compared against the device in the server's registration data, and it is set from the "deviceId" intent extra. The name misleads anyone reading or maintaining the chat code. The field should be named for what it holds, with the same behaviour everywhere and with tests kept in step.

In OneToOneFragment, `AppConfig.secretKey` goes out as "deviceid" when emitting "add user" and "new message". The registration handler also checks it against `deviceRegistration.getDeviceId()`, and if they differ it shows the "You are login in another device" toast and finishes the activity. UserListFragment sends it as "deviceid" in its own "add user" emit. SocketIoMainActivity sets it from the "deviceId" intent extra. Nothing treats it as a key, so the name is simply wrong.

I'm renaming the field to `deviceId` rather than adding a second field or an accessor. Two fields could drift apart, and the field is a plain public static that is used directly everywhere. I'm leaving the default value as it is, so the initial value stays unchanged. Only the identifier changes, so behaviour should stay the same. That means every reference must move together: this fragment, UserListFragment (Kotlin), SocketIoMainActivity, and the assertion in ChatJobsTest. The compiler will catch any I miss. I should still search the project, including resources or reflection-style string uses, for any other `secretKey` references, and probably any I find belong with this rename too. The test should keep pinning down that the "deviceId" intent extra ends up in `AppConfig.deviceId` ("phone-1" in ChatJobsTest) and is what the peers see in the socket payloads.